The wallpaper and vector API services can only talk to the production Inspire host. This makes it impossible to exercise them against a local stub server in tests or from a small example program. Callers should be able to choose the host, and existing calls should keep today's default.

Right now `AnonymousAppWallpaperApiService.create()` builds its Retrofit base URL by interpolating `AppConfig.INSPIRE_API_HOST` directly. So nothing can point it anywhere else without editing `AppConfig`. I want a `host` parameter that defaults to `AppConfig.INSPIRE_API_HOST`. That keeps every existing no-argument call site unchanged, and it lets a test pass something like a loopback address with a port and `/api/v2`. I prefer a parameter over a global override or a mutable config value, because `create()` already builds a fresh Retrofit instance each call and a global override would leak between tests. The host is spliced in before `/anonymous/apps/...`, so it must not carry a trailing slash. The trailing slash after `wallpapers/` still has to stay.

`AnonymousAppVectorApiService` gets the identical treatment. A test against a stub server should pin down hero, paged list, empty-category and trend results. It should also check that the `ApiRoute` wallpaper routes, with their host swapped, return what the service returns.